In the quiz, when a participant ticks "Other", then ticks "None", then ticks "Other" again, the free-text field for "Other" stays hidden, so they cannot type their answer. Re-selecting "Other" after "None" should show its text field again every time.

The "Other" checkbox listener in QuizActivity keeps a boolean `flag` to decide whether to show or hide `editTextResponse`, flipping it on each click. Selecting "None" probably unchecks "Other" programmatically without going through that listener, so `flag` still says the field is showing. The next click on "Other" then takes the hide branch even though the box has just become checked. The fix is to stop trusting the stale toggle: at the start of onClick I set `flag` from `checkBox.isChecked()`, so the box's real state decides visibility. SurveyActivity has the same pattern with its `clicked` variable, so it needs the same fix.

For the test in QuizActivityTest I click Other, None, Other, find the "Other" view through `SurveyActivityTest.view`, and assert that the second child of its parent, which is probably the text field, is VISIBLE. Because I'm casting that parent, the test needs ViewGroup imported.